The notification scheduling coroutine passes bare numeric resource ids, such as 2131427334 and 2131427410, when it looks up the delay for the abandoned-cart, last-seen-product and please-return notifications and the min/max window for the last-seen one. Nobody reading the code can tell which setting each number means. Any change to the generated resource table can also quietly point the code at the wrong integer, or at no integer at all. Each lookup should refer to its resource by name so the intent is clear and stays correct when ids shift.

Right now the coroutine body handles several cases by caseId. In the abandoned-cart branch it calls viewModel.computeAlarmTime(2131427334) when getSendCartFilledNotification() is on. The last-seen-product branch reads two integers through context.getResources().getInteger, 2131427410 for the minimum gap and 2131427408 for the maximum, to build the from/to window. If now falls strictly between them, it calls computeAlarmTime(2131427409). The please-return branch calls computeAlarmTime(2131427405). Each of these numbers is an integer resource id written out as a literal.

That is the root problem. Resource ids are produced by the build, and nothing ties a literal to the resource it meant. If resources are added or reordered, these values can point at a different integer or at nothing, and the compiler will not complain. The literals also hide what the code does. A reader can only guess from the variable names that 2131427410 is the minimum gap and 2131427408 the maximum, and the delay calls give no hint at all.

The fix is to import the app's R class and use its generated constants: R.integer.cart_filled_notification_delay_minutes, R.integer.last_seen_notification_min_diff_minutes, R.integer.last_seen_notification_max_diff_minutes, R.integer.last_seen_notification_delay_minutes and R.integer.please_return_notification_delay_minutes. One alternative is to move these numbers into Java constants. That would take the values out of resources, where they can be overridden per configuration, and would change behaviour. Another is to keep the literals and add comments, but that still breaks as soon as ids shift. Using R names keeps each lookup tied to its entry and costs nothing at runtime.

Mapping each literal to the right name is the part to be careful with. The min and max ids sit two apart numerically and are easy to swap, and swapping them would invert the notification window. I need to confirm in the values resources that these five integer entries exist under exactly these names. I also need to confirm that their values match what the old ids resolved to, and that the app package is ru.talvira.app so the import resolves. computeAlarmTime probably accepts the id and does its own getInteger lookup; that is worth a quick look to make sure it expects a resource id and not a minute count. Other places that pass raw ids into computeAlarmTime or getInteger probably deserve the same treatment.

A test should pin the behaviour. Given a stored last-notification time and product-view time, scheduling should happen only when now is strictly after last notification plus the min minutes and strictly before product view plus the max minutes. With the real resource values, each branch should arm its alarm at now plus its named delay. A compile against the real R class already catches any missing name.